The test helpers are duplicated. MainScreenSupport, MenuScreens and WatchListSteps each define their own screen(...) lookup, and MenuScreens and WatchListSteps also each have a menu(...) helper. MainScreenSupport has its own settle() for waiting on background tasks, even though AppTestSupport already provides finishBackgroundWork(). Tests therefore depend on whichever support class they happen to import. The wanted outcome is one shared place for these helpers, so that every test class waits and looks up screens the same way.

Today screen(...) appears three times with the same body. Each copy idles the looper, then returns the fragment found at R.id.main_content_container. menu(...) appears twice; each copy clicks the menu item through shadowOf and then idles. MainScreenSupport.settle() queues an empty AsyncTask and idles until its onPostExecute runs. That only waits for the work already queued on the single serial executor. The tests that call settle() sit right beside helpers that already end with AppTestSupport.finishBackgroundWork(), so that is the waiting mechanism I want everyone on. I intend to confirm that finishBackgroundWork covers at least what settle did, that is, the tasks queued so far. Otherwise a test like the list-sorting one, which reads the sorting preference after background work, could start checking too early.

I am moving screen and menu into AppTestSupport and deleting the copies, along with settle() and the imports of AsyncTask and Fragment that become unused. Callers then static-import AppTestSupport.screen and AppTestSupport.menu. The exception is SettingsTest, which calls WatchListSteps.screen by its qualified name and needs to call AppTestSupport.screen instead. MainScreenSupport.* no longer carries screen, so files like WatchListScreenTest and MainScreenErrorsTest need the explicit import. No new test is needed. The existing watch-list, error, menu and settings tests should still pass with the same assertions, and that shows the shared helpers behave the same way.